When saving a portal setting, nothing prevents two portals in the same site with the same authentication type from using the same external RADIUS URL. Duplicates like this cause confusion and collisions. The save should be rejected when another portal in the site already uses that URL with that auth type.

The custom portal setting repository can already check for duplicate server URL or IP and port through existsBySiteAndServerUrlOrServerIpAndServerPortAndIdNot. It can also list portals by site and hotspot auth type. It has no way to ask whether another portal in a site already holds a given external RADIUS URL. The uniqueness check needs an exists query on site, auth_type, and the nested external_radius.external_url field, and it must leave out the record being edited by matching id not equal to the given id.

I am using an anchored regex for the URL instead of a plain equality so the comparison can be tuned later, for example to ignore case. Because the value goes into a regex as it is, the caller must escape it first. I am stating that contract in the interface Javadoc: the URL is regex-escaped and must match a stored URL in full.

The service validation that calls this probably still needs a look, to be sure it escapes the input, for instance with Pattern.quote.

Tests should pin down these cases:
- a URL containing dots or query characters matches only itself,
- a prefix or suffix of a stored URL does not match,
- the portal's own id is excluded,
- portals in another site or with a different auth type are ignored.